Chart colours in the quotation chart view are looked up using bare integer literals for theme attributes (for example 2130970482 and 2130970483). Nobody can tell which attribute each one means, and the numbers are tied to one particular resource build. If resource IDs shift, the coordinate grid and cross-line colours silently resolve to the wrong attribute or fail to resolve. The chart code, and the related market and popup code, should refer to these theme attributes by name, so that the colours stay correct and the code can be read and maintained.

In SimpleQuotationChartView, colours come from ChartIndicatorUtils.dimenToPx(context, <int>) with hard-coded numbers. The constructor sets the coordinate line colour from 2130970482. The main chart container takes its cross-line colour from 2130970483 for the trend chart's line and dot. The sub-chart setup uses the same two numbers again: 2130970483 for the cross line's dot and line, and 2130970482 for the vertical and horizontal coordinate lines. These values look like generated attribute IDs. Generated IDs are not stable across builds or library changes, so a literal can point at something else without any compile error. That is the root of the problem, and it is also why the code is hard to read.

The fix is to use the generated constants: com.cyvivio.app.R.attr.chart_coordinate_line_color wherever 2130970482 appears, and com.cyvivio.app.R.attr.chart_cross_line_color wherever 2130970483 appears. I use the fully qualified R class because this file probably sits outside the app's package, and the sibling ChangeIndexPopupWindow spells it the same way. Kotlin files like HsGemFragment can use plain R.attr. I could add local named int constants instead, but that keeps the fragile values and only renames them. Referencing R lets the build keep the IDs in sync.

The attributes must exist under exactly these names in the app's attrs and be set in every theme. Otherwise compilation fails, or theme resolution returns nothing at runtime. Each literal also has to map to the correct name; swapping coordinate and cross-line colours would be an easy slip. The same cleanup covers the popup window and the HsGem fragment, and other callers of dimenToPx with raw numbers still need checking. A test should inflate the chart under each theme and assert that the resolved coordinate and cross-line colours equal the themed values.